Switching the app language relocalises the app, saves the choice and restarts it, but the statistics client keeps reporting under the old language. After a switch, the analytics language should follow the new choice, so uploaded data carries the language the user actually picked.

Today switchLanguage in LocalizeManager returns early when the type is outside LANGUAGE_ZH_CN..LANGUAGE_EN or equals the current languageType. Otherwise it stores the type, writes it to shared preferences, applies the locale and relaunches through the launch intent. Nothing tells StlAnalysisManager that the language changed, so its langID probably stays at whatever it was given at start-up. I'll call StlAnalysisManager.getInstance().resetConfig(null, type, null) right after saving the preference. I pass nulls for the other two arguments, which probably means "keep the current values", and that should be confirmed in the library. I don't re-run the whole analytics init because that would touch more than the language.

Because the call comes after the early return, an unknown type or a repeat of the current one leaves the analytics language untouched. The Robolectric locale test should check that getLangID() equals LANGUAGE_ZH_CN after switching. It should also check that an invalid type changes nothing and starts no activity.